In the car model list, rows loaded from local files have three problems. First, an unfocused row picks between network and file loading by checking the focused image path instead of its own, so it takes the wrong route when only one of the two paths is a URL. Second, the file streams are never closed. Third, when a file cannot be read, the recycled row keeps showing the previous car's icon. Each row should load its own image correctly and show no stale icon when loading fails.

In onBindViewHolder the focused branch checks `focus_image.startsWith("http")` and loads `focus_image`. That part is consistent. The unfocused branch also checks `focus_image`, but it loads `unfocus_image`. The comment above it even says so. If `focus_image` is a URL and `unfocus_image` is a file path, Glide is handed a file path through its network route. In the reverse case a URL is opened as a File and throws. The check has to read `unfocus_image`, and I'll correct the comment to match.

The file route does `BitmapFactory.decodeStream(new FileInputStream(...))` and never closes the stream. On a scrolling list that leaks a descriptor on every bind. I'll move to try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the missing-file case, and the import changes to match. Inside the catch I'll call `holder.carIcon.setImageBitmap(null)`, so a recycled holder doesn't keep the last car's icon when this row's file is missing. decodeStream can return null for an unreadable image, and setImageBitmap(null) already clears the view in that case. Only the exception path needed the explicit clear. One thing still needs a look: a Glide request started earlier on the same holder might still land after a file bind. I'm leaving that out of this change.

A test should bind an unfocused row whose focus_image is http and whose unfocus_image is a local path, and assert that the file route is taken. It should bind a row with a nonexistent file and assert the icon is cleared. If practical, it should also check that the stream gets closed.